The saved posts screen only knows about articles and quick posts. A saved poll shows as a plain post card instead of a poll with its options, and a saved event never shows at all. Unsaving a post from its card's more menu leaves the card on the open screen. Saved polls and events should show as their own cards, and an unsaved card should leave the screen straight away.

Today getSavedPosts maps each saved post through card(), and card() only chooses between a quick post card and an article card. Polls take one of those two paths, and SavedPostsFragment handles only ArticleCard and QuickPostCard. Events need their own handling. getEvents builds an Event inline, from the first instance not deleted plus the member's RSVP, so the saved path has nothing to reuse. I'll move that into a private event() helper, have card() check LocalServer.polls first, and turn saved EventRecords into EventCards. An event whose instances are all deleted drops out. On the screen, the tap and more-menu wiring that EventsFragment gives its cards needs to be shared, so I'll move it into its companion object and not copy it.

Removing a card when it is unsaved works the same way as the feed. The screen registers its shown post ids as the saved-posts feed instance, and Feed.signalRemovePostFromInstance tells a listener for that key, which then drops the card. The test saves a poll and event 20, saves an article from the feed, opens the saved screen, and checks that "Library", "Monthly book talk" and the article all appear. It then unsaves the article and checks that the card is gone. Polls have to be cleared between tests.